The login screen's request handler no longer lines up with the shared app configuration and response classes. The rest of the account code (registration, username change, password change, update check) now uses a single set of names. Login should use the same names, so it builds and behaves consistently, storing and persisting the server's login string as before.

LoginRequestRunnable builds the UserLogin URL from AppConfig.getBaseUrl, AppConfig.scriptExt and AppConfig.getQueryParams. It reads responseresult.data and writes it into AppConfig.loginStr and the "loginstr" preference. The registration, username and password tasks now consistently use getBaseUrl, pageExtension and getUrlParams. Registration also uses AppConfig.loginString, and registration and the username task read a ResponseResult that exposes status and loginString, with loginString taken from the root's "loginStr" attribute. The login code still uses the old names, so it probably no longer compiles against AppConfig and ResponseResult. I'll switch it to the same names rather than adding aliases, so there is one vocabulary across the account code.

The behaviour should stay as it is: the same path and query keys, the same "login" preferences file, the same "loginstr" key, the username stored, and the password stored as empty. The AccountPrompt code compares AppConfig.loginString with "" to decide whether anyone is logged in. A test should check that after a successful login, loginString and the "loginstr" preference both hold the server's loginStr attribute. It should also check that a failed status leaves them unchanged.